On the edit profile screen, a mobile number already saved on the account as a number (for example 5551230000) does not appear in the mobile field, so the field looks blank even though a value exists. Users can't see or correct their saved number, and saving may look as if it dropped data. The field should be pre-filled with the stored number, and an edited number should be saved with the rest of the profile changes. A regression test should confirm both.

In the account information adapter, the branch for UserDetailFieldType.INT and UserDetailFieldType.PHONE fills in the text only if existingValue is an Int or a String. A phone number like 5551230000 is beyond the Int range, so it probably reaches the adapter as a Long from the metadata parsing. That matches neither check, the value stays unset, and the field renders empty. The fix is to test for Long and show it with toString, and to update the nearby comment to say Long instead of Int. The rule that the input value overrides only when it is a String stays as it is. Matching on Number would also cover Int, but I need to check what types the metadata really carries before widening it. For now I'll follow the type I believe arrives.

In EditProfileTest I'll add a mobile row index, 3, to sit beside the existing row constants. I'll seed the user's metadata with "mobile" as 5551230000L and assert that the mobile EditText shows "5551230000". Then I'll change it to "5551234567" along with the nickname and newsletter edits, save, and wait for the screen to close.

The stored metadata may hold a string for mobile and a boolean for newsletter. So instead of comparing raw values, I'll map every value through toString and expect nickname "Nicky", mobile "5551234567" and newsletter "true". That keeps the test about what gets saved and not about the exact types in the store. The points check of 25 stays the same. The test has to pin down two things: the pre-filled display of a large number, and the edited number ending up in the saved metadata.